When the app launches today, a login that has gone stale, for example because the account signed in on another device, stays in place and is never re-checked. A fresh install also never registers the device, so requests go out without a device id. Launch should refresh the login and get an id for the device.

Right now onInitComplete only checks the stored data version and whether a city is chosen. If the version is empty and a city is chosen, it requests initial data. Otherwise it routes straight on. Nothing re-validates the saved login, so an invalidated token survives until something else happens to hit it. Nothing obtains a device id either. My fix is to call LoginHelper.autoLogin at the start of onInitComplete, whether or not anyone is logged in. If the user is logged in it logs in again, and its failure path should clear the login and ask for a new one. That part of autoLogin still needs a look.

Registration is trickier. When initial data is being fetched and the uuid is missing, I fire DataCore.fetchUserId in the background and let InitialDataCallback do the routing. Otherwise, with no uuid, I register first and route from a login-style callback, because later requests need the id as their userId header. The test should check that a first launch stores the server's device id, and that a relaunch after a session opens elsewhere ends up logged out.